The dive log list doesn't build against the draft dive log adapter. It turns edit mode on and off by calling `setOnStartEdit(...)` as a function, and it hands a read-only list of ids to `setSelectFenveTix`. Both calls should compile as they stand and behave as intended, without rewriting the list's code.

Today `onStartEdit` is a plain `var` on `NewDraftFenveTixAdapter`. Kotlin code can only assign it; it cannot call `setOnStartEdit(true)` like a method. `setSelectFenveTix` asks for a `MutableList<String>`, so a read-only `List` from the caller is rejected. The function never changes its argument: it calls `resetData()` and then sets `map[i] = true` for each id. Widening the parameter to `List<String>` therefore costs nothing, and callers passing mutable lists still fit.

For edit mode, I could switch the callers to assignment. But the same call-form setters are going into other classes too, for example `needUpdate` in `NewDiveLogsFragment`, so I'll follow that and add an explicit `setOnStartEdit` that assigns the property. A function with that name clashes with the property setter's JVM signature, so it needs a `@JvmName`; I'll use `changeOnStartEdit`. A test should pin down two things. Calling `setOnStartEdit` flips `onStartEdit`. `setSelectFenveTix` with an immutable list marks the listed ids true and, going by its doc, leaves the others false.